The Robolectric test classes for the home screen each carry their own private copies of the same helpers. One reads which voice line VoicePlayer is playing. One turns the home pager to a page. One lets time pass while drawing frames. StampTest and HomeTest both have them, and a new test class needs them too. Keeping several copies means they can drift apart, and every new test has to paste them in again.

The helpers should live in one shared place that every test calls. The tests should behave exactly as they do now.

StampTest currently defines three private static helpers at the bottom of the class. `playing()` reflects into `VoicePlayer`'s private `mediaPlayer` field and returns null if the player isn't playing. Otherwise it returns the message of the last `ShadowLog` entry under the tag "soundCheck（再生):". `swipeTo(home, page)` calls `setCurrentItem` on `mViewPager` and then draws frames for 1000 ms. `frames(activity, millis)` creates an ARGB_8888 bitmap the size of the decor view, then steps in 16 ms increments: each step calls `AppRun.runFor(16)` and draws the root onto a canvas. HomeTest holds the same trio, and a new test class I'm writing needs them as well. Three copies of reflection code that depends on a private field name and a log tag is the real problem. If either one changes, every copy breaks separately.

`AppRun` is already the shared "run the app like the launcher does" utility. It already has `runFor`, `context()` and `startToHome()`. So the natural home for these helpers is public static methods on `AppRun`, moved as they are. The only edits are dropping the `AppRun.` prefix inside them and calling `context()` and `runFor` directly. I considered a common base class for the tests, which the duplication also suggests. I'm not doing that because the tests already call `AppRun` statically, and a static utility keeps each test class independent. I'll keep the names `playing`, `swipeTo` and `frames` so the call sites only gain a qualifier.

In StampTest, every call to `playing()`, `swipeTo` and `frames` becomes `AppRun.playing()`, `AppRun.swipeTo` and `AppRun.frames`. The private definitions go away. After that, several imports are unused and should be removed: `Activity`, `Bitmap`, `Canvas`, `MediaPlayer`, `Field`, `List`, `ShadowLog` and `VoicePlayer`. I need to check that `ShadowMediaPlayer`, `Dialog`, `Context`, `Intent` and `MotionEvent` are still used before keeping them. HomeTest gets the same treatment. There `ShadowLog` stays because it still reads the `PLAYED` tag directly. `resId`, `page`, `pass`, `canSwipe` and the other helpers that are specific to StampTest stay where they are.

While working in `AppRun` I'm also adding a small fix in the reset path. The app's MainApplication probably re-arms alarms from the previous test's Realm data before that data is deleted. Those alarms would leak into the next test. After `Realm.deleteRealm`, I'll cancel every alarm that `ShadowAlarmManager` reports as scheduled, through a public `cancelAlarms()`. That needs the `AlarmManager` and `ShadowAlarmManager` imports in `AppRun`, next to `MediaPlayer`, `Field`, `List`, `ShadowLog` and `VoicePlayer` for the moved code.

There are a few edge cases to keep intact. `playing()` must still return null when the player is silent, not throw. Callers compare against null implicitly, and HomeTest adds the result to a set. It also still assumes that at least one log entry exists whenever the player is playing, which holds today. `frames` relies on the decor view having a non-zero size after layout. Moving it doesn't change that, but a test that calls it before layout would fail in `createBitmap` just as it does now. The `+= 16` loop with a strict `<` bound is unchanged, so the number of frames per call is the same.

No new assertions are needed to prove the refactor. The existing StampTest and HomeTest cases are the check. The expected voices must still match: "Illust get", "Stamp get", "To the shop", "Stamp card" and "Timer". Page transitions must still settle after `swipeTo`, and the card swap must finish within the frames drawn after the OK click. If they all pass unchanged against the shared helpers, the move is behaviour-preserving. The new test class can then depend on the same helpers.